The notices test launches NoticeActivity directly through Robolectric, so it never checks that a user can get to the notices screen from the forum tab. It should reach the screen the way a user does, starting from the forum and tapping the notice entry. Then a broken or missing entry point fails the test.

Right now noticesShowThreeTabs builds NoticeActivity on its own and then checks the TabLayout and the ViewPager adapter count. That proves the screen renders, but not that any path in the app leads to it. The other forum-area tests are being moved the same way. Friends, search, article detail and the create screens all start from ForumTesting.forumTab() and click through. The notice test should match them, so the suite covers the real navigation.

I'll get the forum fragment with ForumTesting.forumTab() and performClick on R.id.fragment_forum_notice in its view. Then I'll take the started activity with ForumTesting.next(forum.getActivity(), NoticeActivity.class) and cast it. The existing assertions stay as they are: three pages, and the first tab labelled with notice_reply_label. If the click handler stops starting NoticeActivity, next should fail before any assertion runs. I still need to check how next behaves when nothing matching was started. I'll use the fully qualified ForumFragment name here, which saves adding an import.